The SDK layer's names are confusing. The event listener interface is misspelled as `OnSdkEventrListener`. The init hook carries an odd leading underscore. The online-time reporting method names its parameters `times`/`step` in the base class but `sendType`/`userid` in the manager. Those names disagree and say nothing about what the values mean. I want consistent, accurate names across the base class, manager and activity, so platform implementers know what they override and what they receive.

Today `BasePlatformSDK` declares `OnSdkEventrListener` and holds a `mSdkEventListener` of that type. So the field name is already right and only the interface carries the stray "r". It also exposes an empty `_sdkInit()` hook, which the constructor Javadoc mentions by name. `submitUserOnlineTime(int times, int step)` does nothing in the base. `SDKManager` forwards to it as `(sendType, userid)`, so each layer seems to think the two ints mean something different. I'll name them `userOnlineTime` and `totalOnlineTime`. The argument order stays as it is, and I still need to check that the caller's order matches those meanings.

These renames ripple outward. `SDKManager`'s constructor and `MainActivity`'s listener field must use the corrected interface name. The manager's call to `setSdkCompletionListener` becomes `setSdkEventListener`, so `PlatformSDK` probably needs that setter renamed too. The riskiest part is `_sdkInit` to `sdkInit`. A subclass override that keeps the old name either fails to compile if it has `@Override`, or silently turns into an unrelated method, leaving the empty base hook to run. So I need to find every override and call site, probably in `PlatformSDK`. I'm not keeping a deprecated alias for the old interface name, because these types look app-internal. A check should confirm the build compiles, the activity's listener still receives SDK events, and the subclass init actually runs.